Two things go wrong once the SDK has several sessions and is talking to a real server. The periodic refresh multiplies: every answer to a sync down re-arms the refresh timer, so with a few sessions each interval triggers more and more sync downs. And every new business sync re-uploads all of that session's unacknowledged logs, including ones just sent and still waiting for the server's ack, so the same log goes out several times. I want exactly one refresh per interval and each log sent once while its ack is pending. Resending should be left to the periodic compensation.

Today the method that handles a sync down answer stores the new cursor on the session. Then it loops over syncCallbacks and fires onEvent(null). Those callbacks are what schedule the RefreshHandler's next timer. refresh() sends one syncDown per session from sessions.getAll(). So with three sessions, one refresh produces three answers, three callback rounds, and three timers. Each timer refreshes all sessions again, and the count grows every interval instead of staying at one round of downs.

The fix for that part is to stop firing the callbacks per answer. refresh() should fire them once, after it has looped over the sessions. That ties the next timer to the refresh itself rather than to however many answers come back. A side effect is that the timer re-arms even if the server never answers a down. I think that is the right behaviour for a periodic refresh, though before it would have stalled. I still need to check whether anything else relied on the per-answer callback, for example code that expected an event after a down answer outside a refresh.

The upload side has a different cause. On a business sync, after inserting the UploadSyncLog, the code calls syncUp. syncUp queries up to BATCH unsynced logs for the bucket: by did and uid for the User bucket, by did otherwise. It packs every log whose syncId matches the job. "Unsynced" only changes when the server's ack arrives and marks the logs. Until then, each new sync on the same handle resends all earlier logs that are still in flight.

I'll keep an in-memory record of the log ids that are sent but not yet acknowledged. A concurrent key set fits, because acks and syncs may arrive on different threads. syncUp is the compensation path the sync manager calls, so it must keep sending everything unacknowledged, in-flight logs included. That covers a lost ack or a lost message. The per-sync path, however, should skip ids already in flight. So both paths go through one private upload method that takes a flag for whether in-flight logs are sent again. This is simpler than a second query or marking rows in the database, and it is cheap to lose on restart: after a restart nothing is in flight, so the first sync sends everything, which is what we want.

Several edge cases matter. When the ack arrives, the handler already parses the ids from the packets' md5, and those ids must leave the in-flight set there. If the channel isn't connected, send reports the error to the callback and nothing goes out. So send now has to report whether it actually sent, and the ids must come back out of the set. Otherwise they would be skipped until the next compensation. If every matching log is already in flight, the packet list is empty and the existing empty check should still call onSuccess without sending. When compensation resends in-flight ids, adding them again to the set is harmless.

A test needs the fake channel to answer sync downs the way the server does, posted on the main looper. Init must leave the first refresh pending, so the test can register several sessions before it runs. With three sessions, it should count the records sent across a few 300-second intervals and expect exactly three downs each time. It should also sync on a handle, note the md5 of the uploaded log, sync again before any ack, and check that the first log is not in the second upload.